The API request classes are built on an in-house HTTP layer in the `core` package. The app is moving to a new client that runs each `ApiRequest` on a worker thread through OkHttp. Requests need to be built as real OkHttp requests so they can be sent through that path, which is how the app talks to its server.

Right now `ApiRequest` imports `FormBody`, `HttpClient`, `HttpRequest` and `HttpResponse` from `core`. It builds the outgoing request with `HttpRequest.Builder().url(fullPath)`, a JSON Content-Type header and `.body(formBuilder.build())`. The new client calls `setOkHttpClient` and `loadDataFromNetwork` on each request, so these types have to be OkHttp's. I switch the imports to `okhttp3.FormBody` and alias `OkHttpClient`, `Request` and `Response` to the old names, which keeps the rest of the class unchanged. I'm not rewriting every use by hand. `ApiException` stays in `core`, because the new client matches on it and reads its `status`.

OkHttp's `Request.Builder` has no `body(...)`. The body goes on through the method, so the call becomes `.post(formBuilder.build())`. That makes these requests POSTs. I should confirm the server expects that, and check whether the old `body` also implied POST.

The explicit JSON Content-Type header is still set while the body is form-encoded. That mismatch needs a look.

Other code that uses the aliased types probably needs checking too, for example response body and code handling. A test should assert that the built request has method POST, the full URL, the header, and the form fields.